The warranty register and login screens still send their server answers through network.RequestCallback. That callback type is being retired, so these screens need to hand their results to the app's task-based callback instead. Registration (kind 5) and login (kind 4) must behave exactly as before.

Right now RegisterView's onClick checks the form. When the form is valid, it shows the loginProgress spinner and calls AuthService.getServices(...).registerWarranty with the email, password and locale string. It then enqueues the call with a RequestCallback built from the activity, the fragment, the credentials and kind 5. Warranty's login path works the same way with kind 4. I want both callers to use TaskHolder. Its constructor takes the arguments in a different order: activity, email, password, fragment, kind for registration. For login, the fragment comes before the credentials. I have to match each order carefully so the strings don't end up in the wrong slots.

The service methods probably don't declare a return type that exposes enqueue directly. So I cast to retrofit2.Call at each call site and leave AuthService alone. The class comment that names the callback needs updating too. In Warranty, the try/catch that hides the spinner if building the call throws stays as it is. A test should pin down that registration still routes kind 5 to the register page and still clears the spinner on both success and failure.